In the origin account screen, the stored "TARJETA_AZTECA_DAPP" preference is never actually cleared once a request finishes, whether it succeeds or fails. The stale value should really be deleted so later flows don't pick up an outdated card value.

In OriginAccountPresenter, both request callbacks do the same thing. They get the default SharedPreferences from BadApplication's context, open an Editor, and call remove("TARJETA_AZTECA_DAPP"). Neither callback ever commits the editor. An Editor only stages changes, so the remove is thrown away and the key stays on disk and in memory. The error path then shows FORM_VIEW on the view, but the old card value is still there for anything that reads it.

The fix is to finish each editor with apply(). I prefer apply() to commit() because these callbacks likely run on the main thread and nothing checks the return value. apply() updates the in-memory map right away, so later reads in the same process already see the key gone. I could pull the two copies into a shared helper, but I'll keep this change small. A test should check that after either callback, the preference no longer contains "TARJETA_AZTECA_DAPP".